The BMI chart loading continuation, along with other view models and fragments, refers to the lifecycle live-data holder through an unclear type name and setter. That makes the code hard to read and keeps it out of line with the standard androidx.lifecycle API. Callers should use the normal mutable live-data type and its value setter, so the code reads as ordinary Android code and behaves the same.

In BmiResultChartLoadContinuation.invokeSuspend, the local holder is declared as androidx.lifecycle.m6c3v_2. On resume from state 2 it is read back from savedState, throwOnFailure runs, and the result goes to it through xCKfF. The non-suspended path at the end makes the same xCKfF call. Nothing in the name says this is a mutable LiveData or that xCKfF sets its value, so readers have to guess. I will switch to androidx.lifecycle.MutableLiveData and setValue. Control flow stays the same: the label checks, the cast from savedState, the COROUTINE_SUSPENDED early return and the Unit return all remain. setValue needs the main thread, so I should check where this continuation is dispatched if that is not already known.

The same type is used in many places, including FlagSetterRunnable, HistoryFragment, MainNavViewModel, HistoryViewModel, StatsFragment and UpdateHrDataContinuation2. Imports, field types, constructors and setter calls all need to change together, or the build will mix the two types. A test should confirm that once chart loading finishes, the observed LiveData holds the loaded value on both the direct path and the resumed path.